The home screen adapter does not build against the current libraries and its own collaborators. It calls methods and types whose names are unclear and do not match the RecyclerView, Gson or listener APIs the rest of the app now uses. Rows report an unclear value instead of their adapter position. The banner indicator can show the wrong page count. Menu grids visibly gain extra spacing each time a row is rebound. The home screen needs to compile, parse the holiday and user-detail responses, route taps correctly, and keep grid spacing stable while scrolling.

Right now this adapter mixes readable code with calls whose names say nothing. It imports a class `f_2` and calls `a(...)` on it to turn the holiday and user-detail responses into `AvailableHolidayDTO` and `User_Details_DTO`. The row click handler passes `f()` as the position. An override named `a(RecyclerView)` calls `super.a`. None of these match RecyclerView.Adapter or the JSON library, so `@Override` fails and the parsing calls do not resolve. The neighbouring classes (`HolidayTabFragment`, `MainActivity`, `MoreMenuAdapter`) are moving to the real framework names, so this file has to follow.

The fix is to use the real APIs directly. Parsing goes through `Gson` and `fromJson` with the same `InputStreamReader` over the response bytes. The existing null checks on the parsed DTO stay in place. The override becomes `onAttachedToRecyclerView`, and the click handler passes `getAdapterPosition()`. I considered keeping the short names behind small wrappers. That would preserve names nobody can read and tie this file to a layer the other files are dropping.

The listener wiring has to line up with the collaborators. The menu and holiday package adapters are probably exposing `setItemClickListener` rather than `setClickListener`. The shared click listener then implements two `onItemClick` overloads, one for services (view, position, type, subCategoryPosition) and one for holiday packages (view, subCategoryPosition, packagesDTO). I am renaming `onServiceClick` and `onHolidayPackageClick` to match, and updating the comment that names the handler. The "clear your dues" dialog's `AlertListener` callback becomes `onOk`. I still need to confirm each of these signatures against the interface definitions before building.

The banner indicator currently takes `bannerAdapter.getImageCount()`. The auto-scroll pager probably reports a padded count for looping, so the indicator should use `getRealCount()` and show one dot per actual banner. I will confirm what each method returns in the banner adapter.

There is a second, behavioural bug. Each grid binder calls `addItemDecoration(new GridSpacingDecoration(...))` on a holder's RecyclerView. Holders are reused, so every rebind stacks another decoration and spacing keeps growing as the user scrolls. I will clear existing decorations with a loop over `getItemDecorationCount()` and `removeItemDecorationAt(0)` before adding, in the binders using spacing 40 and 30. The binder using spacing 25 has the same add-on-bind pattern and still needs a look. Adding the decoration once when the holder is created would also work, but the spacing values live in the bind methods, so clearing there keeps the change local.

For tests, I want a rebinding check. Bind the same holder twice and assert `getItemDecorationCount()` is 1 for each grid section. A click test should check that `onItemClick` receives the adapter position of the tapped row, and that nothing happens when no listener is set. The page indicator's count should equal the real number of banner images. A parsing test should feed sample JSON for `AvailableHolidayDTO` and `User_Details_DTO` through the Gson path. An empty package list should leave the recycler without a new adapter, and a null result should do nothing. Finally, the project must compile with the renamed listener methods in place.